Errors reaching the shared view-model error handler are logged through Timber.a, an unclear call rather than Timber's ordinary error level. Failures should be recorded as errors, consistently with the rest of the app. View models also need alternative names for the error handler and the error/progress live data, so newer callers can use them.

When defaultErrorHandle gets a non-null Throwable, it logs it with Timber.a and then sets progress.value to false. Reading progress this way creates the lazy value, as the comment notes. The same unclear Timber.a and Timber.b calls appear in other places, such as the purchase activity and the upload manager. So I am moving to Timber.e for errors and Timber.d for debug output across the board. That way every error goes through the standard error priority and whatever trees are planted. Apart from the log call, the handler's behaviour stays the same.

The repositories are gaining alias methods such as chargeStripe, createJob and cancelJob. In the same way, I am adding handleError as a thin delegate to defaultErrorHandle, and error2 and progress2 as getters returning the existing live data. I delegate instead of renaming, so existing subclasses and callers keep compiling. A test should check three things. First, handleError with an error sets progress to false and logs at error priority. Second, it matches defaultErrorHandle for a null error. Third, error2 and progress2 return the same instances as error and progress.